The code does not compile because it uses the state holder type X.c0_2 inconsistently. Some places give it a type argument and others do not, and rd.a_2 and rd.d_2 have the mismatch the other way round. The project needs every use to match how each type is declared.

In CheckoutEventHandler the session property is declared as X.c0_2<Pair<AppEndpoint, ApiHttpConfig>?>, and the navigation check reads session.value?.first?.desc directly. Other uses across the project treat X.c0_2 as a non-generic holder whose value is read as Any? and cast. Likewise rd.a_2 and rd.d_2 appear to be generic but are referenced bare in places. I take X.c0_2 as non-generic, so I drop the type argument here. Once value is untyped, the comparison needs an explicit cast to Pair<AppEndpoint, ApiHttpConfig>? before reading first.desc. Keeping the safe-call chain means a null value or a null first still compares against null and does not throw.

The cast is unchecked, so a value of another type would fail only at runtime. That cost is acceptable and matches the pattern in the other files. The remaining files still need a look for stray generic uses of X.c0_2 or bare uses of rd.a_2, rd.d_2 and rd.e_2. The main check is compilation. A test should pin down that navigation is skipped when the endpoint desc matches the session's current desc.